The location picker's target is described by several differently named nested types across the code: Type, TargetType, EntityKind, EntityType, Target, EditKind, Purpose, Action and ActionType. Every call site should use one entity type and one mode type, so picker targets are built and read the same way everywhere.

Today MapPredicate maps an AddAction to a picker entity through LocationPickerTarget.Type. ADD gives LEAD, ADD_CONTACT gives PERSON and ADD_COMPANY gives COMPANY. Any other value leaves the result null, and the comment warns callers to expect that. Other places name the same concept differently. The contact edit model already uses LocationPickerTarget.Entity for the entity, while the launcher and combiners use EntityType and the field models use TargetType or EntityKind. The mode also appears as EditKind, Purpose, Action or ActionType. Since Entity already exists in use, I am settling on Entity for the entity and Mode for the mode, instead of keeping one of the older names or adding aliases.

For this file, only the declared type and the three constants change. The switch, the null fallthrough and the returned values keep the same meaning. I still need to check that Entity has exactly LEAD, PERSON and COMPANY, so the launcher's exhaustive switches still compile. Every other reference to the old names has to move in the same change. A test should pin the AddAction-to-Entity mapping, including null for values outside the three listed.